The login chooser test checks that the four buttons carry the right labels and are visible, and that phone login opens. It never checks the close control. Cover it too, so that a broken or unwired close button on the chooser screen is caught.

Today the test loops over the chooser's buttons. For each one it checks that the text matches the expected string resource and that getGlobalVisibleRect returns true, and then the method ends. The close icon, R.id.iv_close, gets no check at all. If its click listener were dropped or pointed somewhere else, nothing would fail. The class doc comment lists what the test covers, so it should name the close behaviour as well.

In the same test method, after the loop, I'll find iv_close on the activity, call performClick, and assert that activity.isFinishing() is true. The activity is already built through Robolectric there, so that is the cheapest place for it. A separate test would just rebuild the same activity. Checking isFinishing pins the outcome, leaving the screen, and not how the close is done. If the close ever moves to another screen instead of finishing, the test should be revisited. The click has to come last, because once the activity is finishing, later view checks would mean little.